The exporter crashes while writing color_reference elements when a pattern's palette color index list or color intensity list has fewer entries than colorCount. Exporting should finish instead. Missing indexes should fall back to the loop position, and missing intensities should fall back to "0".

In the loop over colorCount, each color_reference reads colorIndexes[i] when that list is non-null and always reads colorIntensities[i]. Both reads assume the lists hold at least colorCount entries. When a pattern's data is shorter, the indexing throws and the export aborts. I want per-element fallbacks. For the palette index, a missing or null list falls back to i.toString(), which is already the null-list behaviour. For the intensity, a missing entry falls back to "0". I prefer getOrNull over a single up-front size check because it keeps the valid references and substitutes fallbacks only for the missing values, and the trim stays the same.

The shine rule only attaches shine when currentShineIntensities.size equals colorIntensities.size. That match alone does not guarantee index i exists, since colorCount can exceed both sizes. So I also guard with i < currentShineIntensities.size, which leaves the documented rule intact. Tests should cover three cases: a short index list, a short intensity list producing "0", and equal-sized shine and intensity lists that are shorter than colorCount, where the out-of-range references get no shine.